The score-submit callback on the game-over screen still goes through the old core message dialog and the old progress dialog. Other menu screens have moved to the dialog package's stage-based dialogs. Because of this, the success and failure notices after a score upload come from a different dialog system than the rest of the menus. The callback should use the same dialog stack as those screens. The behaviour should not change: close any dialog that is already open, show the result text parented to the game-over menu, and show a loading indicator while the submission runs.

At the moment ScoreSubmitCallback keeps a MessageDialog singleton from the core package. When a submission succeeds or fails and `pending` is set, it does the same steps each time: if the dialog is showing it hides it, sets the parent to `owner.menuDialog`, sets the text to the matching MobileStrings entry (submitScoreSuccess or submitScoreFailed), and shows it. The steps sit inside a single try/catch that swallows exceptions. onStart sets `pending` and shows `DialogFactory.getProgress()`. The trouble is that this is the last piece of this flow still wired to the older dialog types, while the dialog package now provides MenuStage and a factory that returns it.

I'll change the field type and the singleton lookup to `MenuStage.getInstance()`, then map each call directly. hide becomes `close()`, setParent becomes `setStageListener(owner.menuDialog)`, setText becomes `showCenterMessage(...)`, and `show()` and `isShowing()` keep their names. onStart will call `DialogFactory.openLoading().show()`. I'm not redesigning the callback, for example by routing results through the screen itself, because the point is to keep behaviour the same. I need to check that `owner.menuDialog` is a valid stage listener now. That probably means GameOverScreen's menu dialog implements the listener interface, and its declaration needs a look. I also need to confirm that `showCenterMessage` only sets content and doesn't display anything, because `show()` is still called right after it. The `pending` guard and the try/catch stay as they are, so an unexpected result, or one after the first, still does nothing.

A test should cover three things. onStart followed by a result shows the right message with the menu dialog as listener. A dialog that is already showing gets closed before the new one is shown. A result without an earlier onStart shows nothing.